The top-up screen's composable lambdas hold and pass a navigator typed as the project's own `ScreenNavigator`. The rest of the screen code now works with the AndroidX `NavController`, so the two types no longer line up. The top-up content, list, sections and save actions should take and store a `NavController`. That way the screen compiles and navigates through the standard controller.

Right now `TopUpScreenContent` captures a `TopUpViewModel`, a `ScreenNavigator` and the caller's change flags. When it recomposes the form, it reuses those flags and passes the same navigator along. The sibling lambdas have the same shape: `TopUpHeaderItem`, `AmountSection`, `TopUpSaveAction`, `TopUpConditionalSave` and `TopUpLazyList`. `TopUpModalContent` is the outer body, and it already builds the list from a navigator it receives. That is where the mismatch comes from. Once the modal body holds an `androidx.navigation.NavController`, every downstream constructor and field typed `ScreenNavigator` stops accepting what it is handed.

The simplest fix is to retype the field and constructor parameter as `NavController` in each of these classes and swap the import. I would not wrap `NavController` in an adapter to keep `ScreenNavigator`, because that only adds a layer. The flags and view-model handling stay as they are. Whatever consumes the navigator, such as `submitAndNavigate` on the view model, probably needs checking too. A test should confirm that a save sends the expected route through the `NavController`.